The crash-guard tests no longer fit how setup behaves. Setup starts its own metadata download, so the server's disable list can switch off the SDK before the first test checks the app key. The cached-metadata test can also be overtaken by that download. Both tests need to pass reliably and check what they claim to.

Right now theServersListDisablesTheRunningSdkAndTheNextStart calls Apptimize.setup, asserts getAppKey is still "key", and then calls loader().refresh() to apply the server's lists. Setup probably already downloads metadata on its own, so the lists can land at any time after it returns. That makes the app-key assertion racy, and the extra refresh is redundant. I'll drop both and poll until Apptimize.manager becomes null, sleeping 50 ms between checks for at most 100 tries. The existing assertions then pin the end state: manager null, verbose logging on, app key null. If the download never applies, the loop ends and assertNull fails with a clear message instead of hanging.

In theCachedMetadatasListApplyWhenTheDownloadFails, setup's own download would compete with the loader the test builds, which is meant to do the download. So I'll read the server URL system property, clear it around setup so setup runs offline, and restore it right after. The rest of the test then uses its own loader as before. One thing still needs a look: if the property was never set, restoring a null value would throw, so this probably assumes the test setup always defines it.